The callbacks that drive the activities' loading indicators and views use inconsistent names: dismissLoading in some, dismissLoadingDialog in others, and field names that vary by screen. The naming should be one consistent vocabulary across the app so handlers read the same way and are easier to maintain.

PaySecurityResultCallback currently calls activity.dismissLoading() on both the parsed and the parse-error path. On success it hides activity.resultView and returns amount and discount with RESULT_OK. On failure it calls the static PaySecurityDlgActivity.showPaymentFailure(activity, result). Other handlers use dismissLoadingDialog or dismissLoading for the same action, so I am settling on hideLoading everywhere. In this callback the view becomes errorView, and the failure goes through an instance method on the activity, showPaymentResult(result), instead of the static helper. The activity already holds the reference, so the static indirection adds nothing.

The flow itself must not change: hide the loading indicator first, hide the error view and finish only on success, and show the toast and log the error on a parse failure. The activity has to declare the renamed members. Every other caller, including the fragment handlers going through fragment.activity, probably needs a look so nothing still calls the old names. A test should check that success hides the loading indicator, hides the error view, and returns RESULT_OK with the extras. It should also check that failure routes to showPaymentResult.